The fields in the game's canvas class have names that do not say what they hold. The per-desk seat counts are stored in a field called cardData. The "am I seated" flag is called pending. The flag that locks main-menu input is called firstRun. Tests that read these fields by reflection are hard to follow and mislead the reader. I want the fields renamed after their actual meaning, and the lobby test updated to match, so the assertions say what they check. Behaviour should stay exactly the same.

The lobby test reads canvas state through GameDriver.field, using string names. Today it reads "cardData" as the byte array of people seated at each of the room's six desks, for example asserting that desk 3 of 新手房 holds 4. It reads "pending" as whether the user is seated after 坐下 or 起身. It waits on Gamelet.core.firstRun before it drives the main menu. None of these names match what the test relies on. The canvas is being renamed throughout: cardData becomes deskSeatCounts, pending becomes seated, and firstRun becomes inputLocked, which is how the test already uses it. The test still names the fields as strings, so the compiler will not catch any stale name. Every such string has to change together with its field, or the test fails at runtime.

I keep these as plain renames and do not add typed getters. The driver's reflective field lookup is the pattern every job test already uses. The same renaming also reaches TableJobsTest (dataA becomes handCards, byteCursor becomes handCursor, dataC becomes discardPile, and so on) and ServiceJobsTest (gateIndex becomes mainMenuIndex, lineCount becomes pageTotal). So I have to search every test for string field names that point at the canvas. The main code that touches these fields also needs a look, in case something besides the tests reads them by name.

The assertions themselves stay as they are: six desks, desk 3 full at 4, seatNumber 1 after sitting at desk 4 of 休闲房, then the count at index 3 back to 0 after 起身. The waits keep their timeouts of 5000 and 8000. The tests should pin down that the renamed fields still hold the same values at the same moments. That shows the renaming changed only the names and left the behaviour alone.